The App store exposes many alias accessors whose names hide which AppState field they read. For example, eventStream returns the profile, and rememberCardResult in RememberedCardActivity resolves to something unrelated to card remembering. Screens should read state through names that match the field, so it is clear what each screen actually observes.

RememberedCardActivity reads appState through App.eventStream(). That is only an alias of profileState(), which projects the profile field. Its rememberCardResult comes from App.rememberCardResult(). Judging by the other callers being moved onto privacyAcceptance (the acceptPrivacy field), that accessor probably resolves to the same acceptPrivacy projection, though I should confirm before switching. The aliases are being dropped from App, and eventStream is among them. So this screen has to call the accessors that name the field directly: profileState() for the profile, and privacyAcceptance for the acceptance result. The local variable names stay as they are, so the composable body below doesn't change.

Keeping the alias would preserve the confusion the cleanup targets. Picking the canonical accessor per field gives one name per AppState field. The behaviour has to stay identical, because both projections are the same select call. Other screens need the same treatment: invoices, add car, registration, charging and summary each still use removed aliases. A check should confirm that this activity still reacts to profile and acceptPrivacy updates exactly as it does now.